Several Robolectric tests reach into the base library's click-debounce state by setting private static fields of CommonUtils reflectively, each with its own field list and reset value. This is brittle and easy to get out of step. The tap-debounce reset should live in one shared test helper that every test calls.

Right now the feedback test sets CommonUtils.lastDoubleClickTime to -1000L through ReflectionHelpers before it clicks tv_header_right. MainActivityTest's setUp resets both lastClickTime and lastDoubleClickTime to -1000L. LocalTest.reset sets only lastClickTime, and to -500L. The reason for all of this is that the debounce timestamps are static, so they carry over between taps and between tests, and a tap can get swallowed. Because each test copies the field names and values by hand, the tests disagree with each other, and a rename in the base library would break them one by one.

I'll put a single Ui.forgetTaps() next to the existing Ui.await helper and call it in all three places. That also lets these files drop their imports of CommonUtils and ReflectionHelpers. forgetTaps probably needs to clear both timestamps to a value far enough in the past to count as stale under the current clock, since some tests move ShadowSystemClock forward. A test should pin down that a submit click right after a previous click still shows its toast.